When a level's ending actor records the player's choice (mode 1 or 2), the result is saved under the wrong index. It is keyed by a player counter instead of the level that was just played. So the level choice and the continue screen can show another level as finished, or miss the one actually cleared. The state should be stored against the level the player just completed.

In `ActorSprite`'s phase handling, the mode-3 branch looks up the `GameScreen` through `world.context.levelText`. For choices 1 and 2 it calls `SaveManager.setLevelState(screen.controller.player.count, …)`. `player.count` has nothing to do with which map is loaded, so the saved state lands on an unrelated slot. That is the cause of the bug. The right key is the loaded stage's own number, `screen.controller.stage.stageNumber`. Each map carries that number as its own record, which is probably what the level choice reads back. I'm keying on it directly rather than deriving an index from the player or the save progress.

Several names this class uses are changing project-wide, and the file has to follow or it won't build. `behaviour.setState` becomes `setFrame`, the sprites' `update` becomes `advance`, and the context field holding the `GameScreen` becomes `worldView`. The old name `levelText` was misleading, since the engine also has a `levelText` string. I still need to check that every other caller moved too. Mode 0's coin award and redraw flags stay as they are, as does the choice-1 versus choice-2 split. A test should finish a level through mode 1 and through mode 2. It should then check that the level state saved under that stage's `stageNumber` is 1 or 2 respectively, and that no other slot changed.